When a ranked match ends and the player leaves the result screen, they are always sent straight back to the main ranked screen. This happens even when the match pushed their peak rating into a new tier. A tier promotion deserves a visible moment, so the player should see a rank-up animation first and then land on the main screen as before.

Right now, after the result screen waits until it is ready to requeue, it schedules a switch on the client thread to RankedMainScreen.create() with nothing else considered. The match result already carries peak rating data. The server's match_end now sends peak ratings as before and after pairs, with -1 meaning none, and the result exposes an updated peak. So the information needed to spot a tier change is there, but the navigation ignores it. I'll pull the choice of destination into a small helper, getNextScreen(), rather than branching inline inside the lambda.

The helper asks MatchRankUpScreen.isAvailable(result) whether a rank-up applies. If it does not, the helper returns the main screen exactly as before. If it does, it wraps the main screen in a MatchRankUpScreen, passing the old and new tiers from PlayerTier.fromScore applied to the two sides of getUpdatedPeak(). I'm relying on method_15442 being the before score and method_15441 the after score. That pairing needs checking against how the result fills it in. The check also has to cover a missing peak (-1) and a null or non-ranked result, so the availability method must handle those. A test should drive a ranked match to its end and confirm that the rank-up screen appears when the tier changes, and that the main screen appears directly otherwise.